On the progress photo screen, several things go wrong. If the activity is recreated while the camera is open, for example after a rotation or after the system kills it, the photo just taken is lost. When user info cannot be loaded, the progress dialog stays on screen behind the network error. When the photo service fails, the list is left unset, and later code that uses it may crash. All three should be handled cleanly.

The activity keeps the camera target in the `outputFileUri` field, but nothing preserves it across recreation. When the activity is destroyed while the camera app is in front and then rebuilt, the field comes back null, and the returned image probably cannot be found. The lightest fix is to put the Uri in the saved-instance Bundle in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable` and `getParcelable` work directly. I read it before the window setup so it is ready by the time the result arrives. A static field or shared preferences would also hold the value, but the Bundle is the intended lifecycle mechanism, and it also survives process death.

In the user-info failure branch, `pd` is never dismissed before `showNetworkErrorDialog`, so I dismiss it first. In the `ProgressPhotosFailedToLoadFromPhotoService` catch, I only log today. I'll set an empty `ArrayList<ProgressPic>` when `getProgressPicList()` is null, and keep any list that already exists. Tests should cover three things: the Uri survives a recreate, the dialog is gone on user-info failure, and the list is non-null and empty after a service failure.